Some names in the Android app mislead readers. The player-edit click listener keeps its PlayerListAdapter in a field called `screen`, so calls like `screen.activity` suggest a screen object when it is really a list adapter. Other local names elsewhere have similar problems, such as an animation wrapper called a "deletion" adapter and a vague `mView`. Rename these so each name says what the object is. Behaviour must not change; the goal is readability and easier maintenance.

PlayerEditClickListener stores the PlayerListAdapter it is built with in a field named `screen`. That field is used throughout onClick: it is how the listener reaches `activity` to inflate the dialog layout, to build the ContactSuggestionAdapter, and to look up the title and button strings. Anyone reading `screen.activity` would expect some screen or view type, not an adapter. I'm renaming the field and the constructor parameter to `adapter` so the type and the name agree. I considered giving the listener a direct reference to the activity instead, but that changes its shape and what callers pass in. This task is only about names, so keeping the same object under an honest name is the smaller and safer move.

The field is package-visible and other classes reach through it. ContactPickedListener uses `outer.screen.activity` to refresh the view and show the error toast, so it has to change too. EditConfirmListener and EditCancelListener take `this` and probably read the field as well, so I need to search for every remaining `.screen` use or the build will break. In the same pass I'm renaming `animateDeletionAdapter` in HomeActivity to `animationAdapter`, since it is an AlphaInAnimationAdapter, and `mView` in GameActivity to `shareView`. Nothing here needs a new test. A clean compile plus a quick manual check that editing a player and picking a contact still work should be enough.